Views that slide or spring in through the shared activity helper do not appear while their entrance animation plays. The animation runs on a hidden view, which then pops into place at the end. Such views, like the sign-in tabs, should stay hidden until their animation starts and then be seen animating in.

Today animateSpringView starts the YoYo technique and only sets the requested visibility in onEnd. For an entrance animation on a view that starts hidden, the whole slide plays while nothing can be seen, and the view appears only once it is done. I want the view to start out in the given state, usually INVISIBLE, and switch to VISIBLE in onStart. The caller's visibility then means "until the animation begins", not "after it ends", and I will reword the doc comment to match. Setting it before playOn also keeps the view from flashing in its final place during any start delay.

This changes what the parameter means. Any caller that relied on it to hide a view after an exit animation now needs a look. Probably such callers should use their own onEnd instead of this helper. A test should open the sign-in screen, idle past the duration, and check that the tab views are VISIBLE.